On the stock, sector, most-viewed, commodities, currencies, bonds and market list screens, both the summary list and the full-data list show no sticky section headers. Scrolling past a group loses its header. Headers should stay pinned at the top so users can tell which group they are looking at.

In MostViewedStocksFragment, each list setup builds a KmHeaderItemDecoration. One is built over `adapter` for `stocksRecyclerView`, and another over `adapterGroups` for `recyclerViewfullData`. Each is stored in `kmHeaderItemDecoration`, and then only the adapter is set on the view. The decoration is never attached, so RecyclerView never calls it and no header is drawn. The same pattern shows up in StocksFragment, SectorFragment, CommoditiesFragment, CurrenciesFragment, BondsFragment and MarketListFragment, so I'm fixing them all together.

The fix is to call `addItemDecoration` right after each decoration is built, before `setAdapter`, on the view that owns that adapter. I'm not reworking the shared field. It gets overwritten when the full-data setup runs, but each decoration is already attached to its own view by then, so the field only holds the latest one.

One thing to watch is that either setup may run more than once. The view then gains a second decoration, which would draw headers twice. I'll check whether that can happen and remove the old decoration first if it can. A test should scroll each list and check that exactly one pinned header shows the current group.